When the SDK pauses itself for low disk storage and later recovers, the "Instabug.resumeSdk" step should run on a background thread. It should only re-enable an SDK that is actually built. The pause should also be recorded in the SDK's run-time settings state, so other code can tell the SDK is paused.

In DispatchRunnable, when PauseFlags.disabledForLowStorage is set, the code sets the INSTABUG feature state to ENABLED through d0_2.h(). It then hands SdkTask(29) to ApiRunner.run under the name "Instabug.resumeSdk", clears the flag and calls g0_2.f().h(). Kind 29 is the resume call. I want it to go through InstabugUtils.executeOnBackground instead, using a dedicated ResumeSdkTask that implements ThrowingTask. On kind 29, that task re-enables the feature and clears the flag only when h_2.f() holds, which is probably the "SDK is built" check. Any other kind does nothing.

The dispatch code still enables the feature itself before scheduling and clears the flag itself after. So the guard only limits what the background task does. On the pause side, h_2.h() should also set SettingsState.getInstance().sdkPaused. Whether resume should reset that field still needs a look. Tests should pin down several things. After h_2.h(), both flags are true. Dispatch with the flag set schedules the resume task once and leaves the flag false. The task does nothing when h_2.f() is false or the kind is not 29.